Screens and fragments across the app cancel their pending network requests through the oddly named HttpUtils_2 class. Tag-based request cancellation should go through the regular HttpUtils networking entry point instead, so there is one consistently named helper. Cancellation behaviour should stay the same.

Today ShopContactActivity imports HttpUtils_2 and, in onStop, calls HttpUtils_2.cancelRequestsForTag with its own simple class name. The comment there says this keeps a late response from reaching the success handler once the screen stops. Many other screens do the same in onStop or onDestroy: FixShopNameActivity, FixNickNameActivity, AddressActivity, WXEntryActivity, SubjectListFragment and others. The unclear "_2" suffix leaks into every caller. I am switching the import and the call to HttpUtils with the same method name and argument. I am not wrapping the call or moving it into BaseImpActivity, because not every caller shares that base class. WXEntryActivity extends Activity directly, and AllSearchActivity extends BaseActivity.

Other files in the project also need to change. I still need to confirm that HttpUtils exposes a static cancelRequestsForTag(String) that behaves like the old one, and that no other references to HttpUtils_2 remain. A test should check that a request tagged with ShopContactActivity's simple name is cancelled when the activity reaches onStop, so its success handler never runs.